Response status handling (token expiry, retry, success) is reached through several different spellings across the app: a nested handler under TokenManager, a standalone ResponseStatusHandler, a companion, or an `instance` field. This makes callers inconsistent and easy to get wrong when adding new requests. I want one shared handler that every screen, including the lucky-draw screen, calls the same way, with retry and success behaviour unchanged.

In YCLuckydrawActivity, the three observers for loading the draw info, drawing a prize and consuming a prize each pass the response to TokenManager.ResponseStatusHandler.dealStatus, along with a RequestListener whose onRequest re-issues the call or, for the draw, reloads the page data. Other screens reach what is probably the same logic through TokenManager.instance, TokenManager.Companion or ResponseStatusHandler.Companion. The likely cause is that the handler has been split between a nested holder, a companion and a separate utility class. So Java callers depend on whichever shape they were written against. I plan to make TokenManager a single Kotlin object that owns dealStatus. Java then reaches it through INSTANCE everywhere. I could add @JvmStatic so callers write TokenManager.dealStatus directly. But using INSTANCE uniformly keeps the declaration simple and makes every call site look the same.

Only the receiver changes in this activity. The arguments and the listener bodies stay as they are, so the re-request behaviour the comments describe is unchanged. Both overloads have to keep working: the short form used here, and the one taking a boolean and an int that the cash-out and collection screens use. Every remaining reference to the old nested, companion or standalone paths needs updating, including imports. Tests should check that dealStatus still calls onRequest or onSuccess for the matching statuses, and that the project builds with no leftover references to the old access paths.